On the genres screen, tapping Retry after a network error does nothing useful. The spinner appears and the error panel hides, but no new request is made, so the user is stuck until they leave the screen. Retry should actually reload the genres.

In GenresAllActivity, the btnRetry click listener makes the progress bar visible and hides networkErrorLl, and then stops. It never starts a request. The user sees a spinner that never ends and has no way back to the error panel. The fix is to call loadData() from that listener, since it is probably the same loader the screen uses on first entry, rather than writing a separate fetch path. I should check that loadData's failure branch shows networkErrorLl again, so that a second failure lands back on the retry panel and not on an endless spinner.

Alongside this, the AdUtil import moves from the app's mopub package to com.torbeza.lib_ads, as it does in the other screens. A test should pin down that tapping Retry after a failure issues a fresh load. On success the list should fill; on a repeated failure the error panel should return.